The navigation icon renderer builds its Home and CloudDownload vector icons with a fill typed by an opaque short name, so it is hard to see that the fill is a plain solid color. The icon code should read in terms of the real Compose graphics types, like the other icon-building screens being tidied at the same time. Drawing must stay exactly the same.

Today both icon branches of NavIconRenderer, Filled.Home and Filled.CloudDownload, create the fill as a d0.K_2 wrapped around d0.p_2.b before handing it to the path builder. Nothing else in the setup changes. The j0.e_2 builder with its 24 by 24 viewport and the j0.G_2.a default fill type stay as they are. Elsewhere the same fill line is being written as SolidColor around Color.b, and explicit tints become Color.c. So d0.K_2 is probably the solid-color brush type and d0.p_2 its color holder. I'll switch both sites here to match and import androidx.compose.ui.graphics.Color and SolidColor.

I'm only renaming the types at these two declarations. I won't touch the builder, R1.c_2 paths, C1.b_2.i or the remaining short names like H.G0_2 and X3.e_2. Retyping those without a clear mapping would add risk. Whether Color.b really resolves to the same value as d0.p_2.b, and whether the new type is accepted wherever fill is consumed further down, still needs a look. A compile is the first check. A useful test renders both icons and confirms they draw identically to before, with the same path and the same black fill.